In the test dashboard fragment, the block that schedules a reminder alarm for an upcoming test names its broadcast intent and pending intent with a trailing "1". The suffix hints at a first or second variant that doesn't exist, which makes the code harder to read and review next to the comment about per-test request codes. I'd like these locals to have plain, descriptive names. Behaviour must stay exactly the same: same extras, same request code, same flags, same alarm time.

Once saveDate is later than currentDate, the code sets the calendar to saveTestDate and builds an Intent for TestBroadCastReceiver. It puts test_id, test_name, user_id, end_time, class_id, an empty class_name, is_admin false and type 1 as extras. It wraps that in a broadcast PendingIntent whose request code is test_id.hashCode(), using FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on M and above, and arms it with am.set at RTC_WAKEUP. The logic is fine. The only problem is that intent1 and pendingIntent1 read as if they had siblings, and a reader could wrongly tie the "1" to the type extra or to the request code.

I'm only renaming the two locals to intent and pendingIntent. I'm not extracting a helper or restructuring the block, because the aim is readability with zero behavioural risk. Touching the extras or flags would mix a cosmetic change with a functional one. Before renaming, I still need to check that nothing else named intent or pendingIntent is declared in an enclosing scope of this method. Java would reject a shadowing local there, and the names are common enough that one might exist.

There are no edge cases in behaviour, since every value passed stays the same. If any scheduling test exists, it should still pass unchanged. It could pin down that a future-dated test yields one alarm keyed by test_id.hashCode() with the same extras, and that rescheduling the same test replaces that alarm instead of adding another.